The community index screen takes its "follow"/"refresh" commands as ordinary system-wide broadcasts, so any app on the device can send one and add a circle tab. These in-app commands should only be accepted when they come from inside our own app.

Right now CommunityActivityIndexFragment registers one receiver on the activity with a filter that covers both the comment-number action and NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION. The senders, the create-activity and share-to-topic fragments, use context.sendBroadcast. So a global broadcast with cmd "follow" and a circleName reaches the fragment, and a tab shows up. The same pattern holds for the visitor-login and VISITOR_MODE_BROWSE_MAIN_TAB actions in HomeFragment and NewMallIndexHomeFragment2. I'm moving only these in-app actions to LocalBroadcastManager. Each receiver gets its own filter for these actions, registered locally. The other actions stay on the context registration, because something outside these screens may still send them globally; that needs a look before moving them. Every sender of a moved action has to switch too, or it goes silent. The receivers in onDestroy have to be unregistered from both managers.

The test in CommunityJobsTest should send the same follow intent twice. The first goes out globally and must not add the "书法小组" tab. The second goes out locally and must add it.